The activity stream item's `isMine` flag doesn't mean "mine". It marks an item made from a message, and it decides whether likes, unlikes, liker lists and detail intents go to the message API or the social update API. The name misleads readers. The field should be renamed to say what it means, without breaking JSON parsing or stored data.

In the like click listener, liking or unliking first builds a Single from `socialUpdateApi`. It replaces that with the `messageApi` call when `activityStreamItem.isMine` is set, and the comment beside it already says "messages go through the message API". The mapper writes the same flag into the `DerivedFromMessage` column, so the meaning is "derived from message", not ownership. Someone reading `isMine` could reasonably "fix" it into a wrong ownership check, so I'm renaming the field to `derivedFromMessage` rather than just adding a comment.

The server JSON still uses the key `isMine`, so the field needs `@SerializedName("isMine")`, or Gson would silently default it to false. Every reader has to move too: this listener's like and unlike branches, `LikesTextFormatter`, `Navigator`, `SocialUpdateMapper`, `StreamItemDetailActivity`, and the constructors and their docs. A test should check that JSON with `isMine: true` deserializes to `derivedFromMessage` true, and that liking such an item calls `messageApi.likeMessage`.